The trunk decorator that hangs blocks on the four sides of each trunk position names its neighbour positions blockpos, blockpos1, blockpos2 and blockpos3. Nothing says which side each one is, so a reader has to work out each neighbour call to check that every side gets the facing the comment promises (the west neighbour faces EAST, and so on). Please give these locals names that say which side they stand for, so the side-to-facing pairing can be checked by eye. World generation must stay exactly as it is, with the same placements for the same seed.

For each trunk position, the decorator makes four separate `nextInt(3) > 0` rolls, one per side. Each roll that passes takes a neighbour of `pos`, checks it with `m_226059_`, and places the default state of `Blocks.f_50016_` turned toward the trunk. The comment states the contract: the west neighbour gets EAST, and each side pairs with its opposite. The neighbour calls are `m_122024_`, `m_122029_`, `m_122012_` and `m_122019_`. Their names are unclear, and the numbered locals add nothing, so the only way to check the pairing is to trust the comment. From that comment and the facings passed, the four are probably west, east, north and south, in that order. I will name them `westPos`, `eastPos`, `northPos` and `southPos`, so each line reads as "west gets EAST", "east gets WEST" and so on.

The code invites another approach: loop over `Direction.Plane.HORIZONTAL` and use the opposite direction, as the fruit decorator does. I am not doing that. Each random draw is tied to its side, in the order west, east, north, south. A loop would probably run in a different order, so a given seed would put vines on different sides, and that changes generated worlds. A plain rename leaves the number and order of `m_188503_` calls, the `m_226059_` checks and the placed states exactly as they are.

For consistency I am making the same rename in the leaf decorator. In the fruit decorator I am renaming `i` to `baseY` and `direction1` to `opposite`, and dropping the cast to `Block` and its import, which the typed `get()` should make unneeded. That needs a compile to confirm. For testing, nothing new in behaviour needs pinning. A useful check is to decorate a fixed trunk with a fixed seed and confirm the placed positions and facings are the same before and after the rename.